Several things go wrong on the interview live detail screen. Tapping "更多评论" replaces the comments already shown instead of adding the next page below them. The "more" button shows or hides based on the previous page, not the one that just arrived. After posting a comment, the refreshed list starts at the current cursor rather than at the top, so the new comment and the first page can go missing. In the result dialog, clearing the checked option still submits that option as the conclusion. Comment paging and the submitted conclusion should match what the user actually sees and chooses.

The comment response handler clears mDataList when the response is not a load-more, probably under a check on isLoadMore. The "more" click handler sends the request with the marktime cursor but never sets isLoadMore. So the next page probably replaces the list instead of extending it. I'll set isLoadMore to true in that click path, just before the dialog and request.

In the same handler, the visibility of MoreProgressBar and the text of moreComment depend on hasMoreData. That flag is only assigned after the new items are merged, by comparing mDataList.size() with mResponse.getNum(). The button therefore reflects the page before this one. I'll compute hasMoreData before that branch as mDataList.size() + list.size() < getNum(). At that point mDataList has already been cleared on a fresh load, so the sum is the count after the merge. The later assignment stays; it agrees with the early one. The comment that describes the one-page lag goes away.

After a successful post, the code clears the list and refetches with the current marktime. That asks for the page after the cursor, so the newest comment and the first page never come back. It should request from the start with an empty marktime, and the comment there should say so. isLoadMore may still be true from an earlier "more" click, but the list is cleared by hand here, so the rebuild begins empty either way.

setCheckBox stores index+1 even when the tap turns an already checked box off. The okButton then submits an option the user just deselected. The result line runs before the loop toggles checkMap, so checkMap.get(index) still holds the state before the tap. If it is true, the tap is clearing the box, and result should become 0. I am not adding a guard on okButton. The request will go out with 0 and the server refuses it, which I'll note in the comment there. Whether the refusal reaches the user clearly still needs a look at the resultInterview response handling.

Tests should pin down four things. Two pages in a row should accumulate in the list. The more button should hide on the response that reaches getNum. A post should be followed by a request with an empty marktime. Checking and then unchecking the same option should send 0, not index+1.